The 个人信息 (personal info) screen currently shows three editable rows: the user's name, sex and email. Each row opens its own edit screen. We want the screen reduced to the nickname alone. It should show the cached user's name, and tapping that row should open the nickname editor. When an edit succeeds, the screen should refresh the name and report RESULT_OK to its caller as it does today. The sex and email rows should disappear from the screen entirely and should no longer be reachable from here.

Right now PersonalActivity binds four text views: tvActionTitle, tvName, tvSex and tvEmail. The showUserInfo helper fills all three from the cached UserInfo, and it turns the sex code "1"/"2" into 男/女. Three click handlers all route through a shared edit(Class) helper. That helper guards with ResubmitUtil.isRepeatClick() and calls startActivityForResult with the user info under "key_user_info" and request code 122. onActivityResult reads the updated UserInfo back, calls showUserInfo again and sets RESULT_OK.

With only the nickname left, edit() has one caller and showUserInfo() would set a single view, so I am inlining them. nickname() keeps the repeat-click guard and starts ChangeNicknameActivity directly with the same extra key and request code 122. onCreate and onActivityResult each set tvName from mUserInfo.getName(). I could keep edit() and showUserInfo() as thin wrappers, but a one-call helper only hides what happens. The result contract stays identical: a returned RESULT_OK for request 122 replaces mUserInfo, updates the name and propagates RESULT_OK.

The ButterKnife binding class has to drop tvSex, tvEmail and the id_sex/id_email click wiring to match. Otherwise it would reference fields and methods that no longer exist. The unbind() cleanup for those views goes with them. The layout probably still contains the tv_sex, tv_email, id_sex and id_email views, and they need removing too. With those views gone, findRequiredView for them is no longer called, so the screen cannot crash if the layout drops them. ChooseSexActivity and ChangeEmailActivity may become unused, which needs a look, and the class comment should describe only the nickname row.

The existing edge case still holds. onActivityResult dereferences data only after checking resultCode == RESULT_OK, and it assumes the editor always puts "key_user_info" back. A test should check four things: the screen shows the cached name, tapping the row launches ChangeNicknameActivity with the user info extra, a successful result updates tvName and sets RESULT_OK, and a cancelled result leaves the name and this screen's result unchanged.